Generated bean subclasses break when the superclass constructor takes arguments. The constructor the generator emits calls the super constructor without passing any arguments, so the verifier rejects the class. Loading can also fail when the class name is given in slash-separated internal form. Generated classes should load and forward all constructor arguments to the superclass.

Right now each generated constructor loads only `this` with ALOAD 0 and then emits INVOKESPECIAL to the super `<init>` using the same `desc`. For any non-empty descriptor the operand stack is missing the arguments, so verification fails. The comment in the code already admits this. To fix it, I'll take the argument types from `desc` with `Type.getArgumentTypes` and load each one in order. `getOpcode(ILOAD)` picks the right load opcode for each type, so ints, floats, references and the wide types all get the correct instruction. The local slot starts at 1 and goes up by `getSize()`, because long and double each take two slots. Since `visitMaxs(0, 0)` is used, the stack size is probably left to ASM to compute, but that still needs a look at how the ClassWriter is configured. The no-arg case is unchanged: the loop simply runs zero times.

A second problem is that `clzName` is used directly as the name passed to `InnerClassLoader` and to `loadClass`. It looks like the internal slash form, while `loadClass` expects the binary dotted name. So I'll convert it with `replace("/", ".")` and pass that same dotted name to both the loader and `loadClass`. I should also check how `InnerClassLoader` matches the name inside `findClass`.

Tests should cover generating from superclasses whose constructors take a mix of primitive, long/double and object parameters, with a check that the values reach the superclass fields. They should also cover a class name in a package, to make sure the dotted-name loading works.